The barrows teleport check still builds explicit single-element String arrays just to pass one name to TileObjects.getNearest and one action to hasAction. That makes the condition harder to read than the rest of the codebase. It should read cleanly and behave exactly as now.

Right now the check first bails out if the player is at barrows or inside the crypt. Then it looks up the nearest TileObject by the first entry of STRINGS and checks whether that object has the action named by the second entry, each wrapped in a hand-built new String[] { ... }. I'm assuming both getNearest and hasAction take varargs, since a one-element array is what the wrapping exists to feed them; I'll confirm the signatures before relying on it. If they do, passing the single string directly compiles to the same call, so the lookup, the null check and the Players.getLocal().isMoving() early return all stay the same.

This is the same kind of cleanup as dropping redundant casts in BrotherAttackTask and MidTripHouseTask. I'm leaving the odd boolean idioms alone and not reading the STRINGS table. One edge case matters. If either method has an overload that takes a single String and differs from the varargs form, the call could resolve to different behaviour, so that needs a look first. A test should pin down that the nearest object is found by name and that the action check stays true or false exactly as before.